The weather-news pop-up can be marked as shown for today, but nothing uses that mark: nothing stops it from showing again the same day, and it keeps showing even when the user has switched it off. It should appear at most once a day, only while enabled. From the third showing on, it should tell the user where to turn it off, so it does not become a nuisance with no visible way out.

Today `updateShowFlag` only writes the current date, formatted as yyyyMMdd with `Locale.US`, under the package name plus "FLAG_SHOW_WEATHER_NEWS". Nothing here reads that value back, so any caller that wants once-a-day behaviour has to rebuild the date string itself and risks formatting it differently. I'll move the formatting into a shared `today()` helper. A `canShowNews` check then compares it against the stored flag, with an empty default for a device that has never shown the pop-up, and returns true only while the `enabled` switch is on. That switch is probably a field this class already holds, but I still need to confirm it.

For the turn-off hint I'll keep a plain counter under "COUNT_SHOW_WEATHER_NEWS", incremented by `recordShown`. `shouldShowTurnOffFeature` becomes true once the count is at least 2, so the third showing onward carries the hint, provided callers record each showing only after it has been displayed. Unlike the date flag, the counter key has no package prefix. The service that builds the pop-up must call these in order: check, show, flag, record. Tests should pin down several cases: no second pop-up on the same day, nothing while disabled, no hint on the first two showings, and the hint on the third.